The bridge handlers in JavaScriptService give the objects they parse from the web page generic names like `json`, `str` and `toastInfoJson`. These values are not JSON at all. They are typed beans such as WebSettingInfo, WebShareScreen and WebGetSettingInfo, or an array of serial device paths. Anyone reading or reviewing these handlers has to stop and check what each variable really holds. Please rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same: the same storage keys, the same callbacks, the same toasts and the same threading.

Every bridge call arrives as a JSON string, usually the `responseJson` carried by a response. The dispatcher, or the method itself in the case of `showToast`, turns that string into a bean with `GsonUtil.gsonToBean`. After that point the code only works with the typed object, never the raw JSON. Even so, the getSettingInfo branch stores the parsed WebGetSettingInfo in `json` and hands it into a Runnable on `mPriorityExecutor`. `saveSettingInfo` and `shareScreen` take parameters named `json` whose types are WebSettingInfo? and WebShareScreen. `showToast` calls its bean `toastInfoJson`. `getSerialPortList` stores `SerialPortFinder().allDevicesPath` in `str`, even though it is an array it logs with `contentToString` and serializes with `GsonUtil.toJsonString`.

The cause is simple: a name picked before parsing was kept after parsing, so it describes the input format instead of the value. That misleads in a way that matters. In `saveSettingInfo`, a reader seeing `json.ip` and `json.port` could easily assume fields are being pulled out of a raw string. Mixing `json` and `callBack` names in the same dispatcher also hides which branches already hold beans.

I'll name each variable after its type in lower camel case: `webGetSettingInfo`, `webToastInfo`, `webSettingInfo` and `webShareScreen`. The path array becomes `devicePaths`. One option is shorter domain names like `settings` or `toast`. Type-derived names follow a single predictable rule, though, and they match the Web* bean classes, so the next handler someone adds has an obvious naming pattern to follow. Another option is to move parsing into each handler so the dispatcher passes strings. That would change the structure, not just the names, and it falls outside this request.

The renaming has to be complete inside each scope. `saveSettingInfo` uses the parameter in several places. It appears in the null/empty/isNetPort guard that sends CONNECT_ERROR. It is then used in the five `MMKVUtil.encode` calls for "server_ip", "server_port", "is_https", "baudRate" and "serialPort". Every one of those must switch to the new name, and the keys themselves must stay as they are. The guard depends on Kotlin smart cast after the null check. Renaming a `val` parameter keeps the smart cast, so the code should still compile without `!!`. In `showToast`, the `when` on `type` covers success, info and error, and all three branches read `content`. In `shareScreen`, the renamed value is captured by the `runOnUiThread` lambda. In the getSettingInfo branch, it is captured by the `PriorityRunnable` closure. Both captures stay simple references to a local `val`, so threading stays the same. The existing comments about the executor and the UI thread remain accurate. Since these are private functions or locals, nothing outside this class should refer to the names. A quick search for callers of `saveSettingInfo` and `shareScreen` wouldn't hurt anyway.

One edge case to keep untouched is `saveSettingInfo` receiving a null bean. That input must still report CONNECT_ERROR and write nothing. The bare `when` in `showToast` also has no else branch, and it still needs to show nothing for unmatched types.

No tests should need changes, because nothing observable changes. A quick check should still confirm a few things. A valid settings payload writes the same five MMKV keys and triggers `netCheckIp`. Null, empty-ip or bad-port payloads send `handleException` with CONNECT_ERROR. Each toast type shows the matching toast. The serial port list callback receives the same JSON array as before.